RequestNodeCallback still imports RemoteCallback from the old nxwb.messaging package, and it names the nested outcome type in the binary RequestNodeResponse$Outcome form. The rest of the realm code now uses RemoteCallback from nxwb.responses. This class needs to match so that it compiles and links against the same callback contract as its callers.

RequestNodeCallback builds a RequestNodeResponse in onResolved and in onError. It sets the outcome to REALM_CREATED or FAIL, then hands the response on to a RemoteCallback imported from nxwb.messaging. Other classes already point at nxwb.responses.RemoteCallback, for example RealmRootCallback, which also imported from nxwb.messaging, and PendingRealmRelay. So this class probably refers to a type its callers no longer share. I switch the import to nxwb.responses.

I also replace RequestNodeResponse$Outcome with RequestNodeResponse.Outcome. The dollar form names the nested enum by its binary name, which is unclear in source. The dotted form is the normal way to reach it, and the separate import of the dollar name goes away. The new interface renames onSuccess and onError to onResponse and onFailure. The onError here belongs to RealmAuthCallback, not RemoteCallback, so I keep it. I still need to check the body for any onSuccess or onError calls on the downstream RemoteCallback and rename them too. A test should confirm that an error yields a FAIL response carrying the exception, and that a resolution yields REALM_CREATED with realmRoot set.